The IELTS word card screen cannot be wired up through the shared activity component. The component builder only accepts the IELTS plan module or the IELTS test module, and there is no way to inject the word card activity. As a result the screen gets no presenter, no RxPermissions and no error handler. The component should accept the word detail module on its own and should be able to inject the word card activity with all three dependencies. The existing plan and test screens must keep working exactly as they do now.

Right now the component keeps three things from its builder: the `AppComponent`, an `IeltsJJPlanModule` and an `IeltsTestModule`. It exposes `inject` methods for the screens it already knows about, such as the one that sets the new-words presenter through `BaseActivity_MembersInjector.injectMPresenter`. In `build()`, the builder requires that at least one of the plan or test modules is set, and otherwise throws an `IllegalStateException`. `IeltsWordCardActivity` has no `inject` overload, and there is no way to hand the component an `IeltsWordDetailModule`. So the word card screen has nothing to call, and its injected fields stay empty.

I want to extend this same component rather than build a separate one just for the word card. The builder already follows the pattern of "one of several optional modules", and the word card needs the same app-level bindings as the other screens: repository manager, gson, application, rx error handler, image loader and app manager. So I will store an `IeltsWordDetailModule` field, set it in the constructor and add a builder setter that null-checks it the same way the others do. I also need to relax the guard in `build()` so that a builder holding only the word module is accepted. The exception message text stays as it is.

The new `inject` builds the word card model from the app component's repository manager, gson and application. It passes that model through the word detail module's model factory, gets the view from the module's view factory, and creates an `IeltsWordCardPresenter` from the model, the view and the app component services. It then sets that presenter with the existing base activity injector. After that it injects RxPermissions, supplied by the module, and the rx error handler into the activity through an activity-specific injector. This only holds together if the other pieces exist with these exact signatures: `IeltsWordCardModelFactory`, `IeltsWordCardPresenterFactory` with `newPresenter()`, `IeltsWordDetailModelFactory`, `IeltsWordDetailViewFactory`, `IeltsWordDetailRxPermissionsFactory` and `IeltsWordCardActivityInjector`. The activity also has to build the component with the word module and then call `inject(this)`. All of that still needs checking.

There is one edge case. If the component is built with a plan or test module but no word module, calling the word card `inject` would pass a null module into the factories. Whether that fails early probably depends on those factories. A test should cover three things. First, a builder with only the word module builds successfully. Second, a builder with no modules at all still throws. Third, after `inject`, the word card activity has a non-null presenter, RxPermissions and error handler.